The stash item view holder sets visibility with bare integers, 0 and 8, all through the code that switches between the grid and list layouts, shows photo, video and document previews, toggles checkboxes and sync or shared icons, and hides status icons. A reader has to remember that 0 means visible and 8 means gone to follow any of it, and a typo would go unnoticed. I want these calls to read as the named Android visibility states. The behaviour should stay exactly the same. The aim is to match the same cleanup in the other gallery, settings and account views.

Right now every visibility change in StashItemViewHolder passes a raw int to setVisibility. That covers hideLayouts, both branches of setItemInfo (the CardView layoutBig for grid and the RelativeLayout layoutSmall for list), the synced and not-synced icon swap, the to-be-synced icon, the syncAnimation views, updateSharedIcons, the two small sync-animation helpers, and hideAllStatusIcons. Each call uses 0 or 8, and the checkbox uses a ternary, highlighted ? 0 : 8. The code works, but its intent lives only in the reader's memory of Android's constants. Nothing in the code rules out a typo such as 4, which would quietly mean INVISIBLE and keep the view's layout space.

The fix is to write View.VISIBLE in place of 0 and View.GONE in place of 8, and nothing else. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour come out the same. Nowhere in this file does the value 4 appear, so there is no INVISIBLE case to map. I keep the ternaries in the same order: highlighted ? View.VISIBLE : View.GONE.

Two other approaches come to mind. The first is a small helper, such as a setShown(View, boolean), to fold away the repeated findViewById and checkExpressionValueIsNotNull pairs. That would change the structure of a long method and make review harder, and the goal here is only readability of the values. The second is to leave the numbers and add comments, which is what several sibling classes did ("0 is VISIBLE and 8 is GONE"). Comments can drift out of step with the code, and the named constants make them redundant. In MoreHeaderView, AccountInfoView and FolderViewHolder the comments are trimmed or rewritten as part of this same cleanup. Some still survive elsewhere, for example in DateHeaderViewHolder, PickerActivity and BackupSettingsFragment. The comments in this file talk about which views are hidden or shown, not about the numeric values, so they can stay.

There are things to check. View has to be in scope. These classes call findViewById on itemView and cast to View subclasses, but the file may not import android.view.View directly, so I need to confirm the import exists or add it. I must also not touch the other integers nearby. showSyncIconSmall(2131689475) and playSyncLoopSmall(2131689475) take raw resource ids, and setProgress(1.0F) is a float. Those are not visibility values, and rewriting them is out of scope. The shared-icon branch that runs when isHidden is false still needs a look to make sure any numeric visibility there is also converted.

The same pattern appears across the codebase: DateHeaderViewHolder, PickerActivity, MoreHeaderView, AccountInfoView, FolderViewHolder, BackupSettingsFragment, FolderOptionsFragment and probably more. I'll apply the identical substitution in each of them so the convention stays consistent. After that, a search for setVisibility( followed by a digit should come up empty.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. In grid mode a PHOTO item shows img and keeps playIcon gone. A VIDEO item shows both. A DOCUMENT item shows docImg and docFilename and sets the filename text. Other file types leave only the empty card. The checkbox tracks highlighted. hideAllStatusIcons leaves every status view GONE and not INVISIBLE. The list-mode counterparts should be checked the same way. A Robolectric test asserting getVisibility() == View.GONE would catch any accidental slip to the wrong constant.